In the collection list screen, the local variable and method parameter that hold the view the "more" popup is attached to are named `viewByPosition`. That name only says how the view was looked up, not what it is for, so readers miss that the popup is anchored on the row's `iv_more` icon. Rename it to describe its role. Behaviour should not change.

When `btn_more` is clicked in the item child click handler, the code fetches the row's `iv_more` view through `adapter.getViewByPosition(rv, position, R.id.iv_more)`. It passes that view to `popShow`. There it supplies the screen coordinates from `getLocationOnScreen` and acts as the parent for `window.showAtLocation`, offset left by `windowWidth`. The name `viewByPosition` repeats the adapter method's name and hides the view's real job, which is to be the popup's anchor. The comment already says the anchor is `iv_more` and not the clicked `btn_more`, so the name should say the same thing. I'm calling it `anchor`, which also fits the existing `anchorLoc` array.

This is a pure rename. I change the local in the click handler, the `popShow` parameter, and its two uses inside `popShow`. The popup layout, measuring, animation style and offset math all stay as they are. `popShow` is private, and the local is scoped to the switch case, so probably no other callers need to change, though a quick search for the old name is worth doing. No new test is needed. At most I'd do a manual check that tapping "more" still opens the popup to the left of the row's `iv_more` icon.